The team-and-player screen tests only look at player headers. Nothing checks that a football player's matches for the season load. Nothing checks the basketball team detail screen's overview and squad tabs, whether tapping a squad member opens that player, whether a basketball player's career table switches between regular season and playoffs, or whether that player's matches load. These are the paths people use most on these screens, and they can break without any test failing. I want the tests to cover them against the existing fake data, end to end through the real activities and fragments.

Right now the tests have footballPlayerHeader and basketballPlayerHeader. Each opens a player through PlayerDetailActivity.startActivity, waits with until for the name in tv_league_name, and asserts a position field. The football test also asserts the shirt number. After that they stop, so none of the pages inside the player screens is exercised. Apart from the basketball team schedule checks this file already imports for, the only basketball team coverage is in the league test, which stops once the team header appears.

I'd rather extend these tests than add many small ones. Reaching a player page depends on the header loading first, so the header assertions make a useful first step in a longer scenario. I'll rename the tests to match what they now cover: footballPlayerHeaderAndMatchesOfTheSeason and basketballPlayerCareerByScopeAndMatches. I'll add a separate basketballTeamOverviewAndSquad, which starts from TeamDetailActivity with sport 2 and ends on the player header. That gives the basketball team-to-player navigation the same kind of coverage the football side probably already has.

I'll reuse the existing helpers rather than write new ones: showPage to move the pager, fragment to find the hosted fragment, itemsOf to pull typed adapter items, DataTestSupport.row to click a row, and startNext to capture the launched activity. showPage(player, 1) should land on FBPlayerMatchFragment for football and BBPlayerMatchFragment for basketball. Both are read through rv_match_data. For the basketball team, page 2 should be BBTeamLineUpFragment, read through recycler_view. I still need to check those page indices against the pager adapters. Typed item checks like FBPlayerMatchStatsModel and BBTeamLineUpModel tell me the right data landed, not just that some row count happened to match.

The asserted values have to come from the fake data. They are a single match with away team 切尔西 for the football player, 66.7% and 40场 in the basketball team's tv_win_rate and tv_win_count, and 詹姆斯 as the player header. For the basketball career table, rv_player_career should hold one row on the regular-season scope. Clicking btn_playoff should change it to two rows. The counts have to differ, or the wait can't tell the scopes apart. I need to confirm the fixtures give those numbers, and probably add or adjust fixtures for the match lists and the playoff career. Team 1 in season 2025 with league 11 must resolve to the overview and squad responses.

Loading is asynchronous, so every check that depends on data goes through until, never a direct assert right after navigation. The career check is the delicate one. The count of 1 has to be seen before the click, so the test shows that the regular-season scope loaded first and the toggle then replaced the data. For the squad, I only wait for a non-empty list and click row 0. Which player comes first depends on the fixture order, and the header check then pins it to 詹姆斯.

Together the tests should pin down four things. First, each match page requests the right season for the given player and binds the expected model type. Second, the basketball overview formats its percentage and count strings as the fixtures expect. Third, a squad row launches BBPlayerDetailActivity with the right player id. Fourth, the scope buttons really reload the career list. New imports cover the added fragments and models. I'll also pick up the same kind of extension in the league test for the football data and best-player pages.